The shared view model behind the e-prescription "add lab" and "add scan" product search does not build. It refers to a screen-state type, an event type, a nested search-result item and a coroutine-scope helper that do not line up with what its lab and scan subclasses and the search screen expect. The scan view model cannot even extend it. I want the shared search logic to compile and to be usable by both subclasses, while keeping the same behaviour: debounced search, paging, the empty-result handling, the item-click outcomes and error reporting.

The base class `AddProductViewModel` holds the whole search flow. Typing non-blank text resets the results, sets a searching state, cancels the previous job and launches a new one. That job waits `ITEM_DELAY`, fetches the first page through the abstract `fetchSearchResults`, and then publishes either the results or an empty-result state carrying the text. Blank text sets an idle state. `loadMoreResults` runs only from the loaded state. It bumps `page`, switches to a loading-more state that carries the current items, and fetches the next page. `onQueryInput` skips the request while a page is already loading. Clicks and errors go out as one-off events on `errorEvents`.

The cause is a mismatch in names. The class speaks of `UiState` (Searching, Idle, Empty, Loaded, LoadingMore), `ViewEvent` (Navigation, ItemClicked, ShowError), `CheckboxItemModel.SelectableItem` and `getViewModelScope()`. The subclasses and the screen work with a top-level `SelectableItem`, a `SearchUiState` and a `ProductUiEvent`. I will move the class onto those types and map each state one to one. Searching becomes `Loading`, Idle becomes `Empty`, an empty result becomes `NotFound(text)`, Loaded stays `Loaded`, and LoadingMore becomes `Results(items)`. For events, Navigation becomes `Empty`, ItemClicked becomes `Remove(item)` and ShowError becomes `Error(errorType)`. The class already extends `ViewModel`, so I will use the standard `viewModelScope` and drop the helper.

Some of these mappings need care. The guard in `onQueryInput` must now test for `Results`, because that is the "next page in flight" state. `loadMoreResults` must still return early unless the state is `Loaded`. If I mixed up `Loaded` and `Results`, paging could either start overlapping requests or never start at all. The old comment on `onItemClick` says position 1 opens navigation. From how the screen probably calls it, `position` is really the prescription's item count. A count of 1 means the last item cannot be removed, and any other count asks for confirmation. I will rewrite the comment to say that, and emit `Empty` or `Remove(item)` as before. The `position == 1` condition does not change.

Two signature issues also break the build. First, `AddScanViewModel` is a public class, but it extends the base, which is `internal`. Kotlin rejects a public class that exposes an internal supertype. I could make the scan view model internal instead, but it may be used outside this module, so I will widen the base to public. Second, `showEmptyState(query: String?)` cannot be overridden by the scan model's `showEmptyState(search: String)`. The only caller passes the non-blank `text`, which is never null, so making the parameter `String` costs nothing.

Other code has to follow. `AddLabViewModel` must override `fetchSearchResults` rather than `doSearch`. It has to keep its own `analyticsHelper` private, since the base property is private and cannot be overridden. Both subclasses assign `loadMoreEnabled = false` directly, so I still need to check that the base property is settable from subclasses. I also need to look at how `markSelectedServices` is declared, because the lab model now calls it as a plain function. The fragment's `when` branches over states and events need the new names too.

A test should run with a test main dispatcher and advance past `ITEM_DELAY`. It should check these things:
- Blank text gives `Empty`.
- Non-blank text gives `Loading`, then `Loaded`, or `NotFound(text)` with `showEmptyState` called when there are no results.
- A second keystroke cancels the first search, so stale results never reach `items`.
- `onQueryInput` does nothing while the state is `Results`.
- `onItemClick` with position 1 emits `Empty`, and with any other position emits `Remove` carrying that item.
- A failing fetch emits `Error`.